The multi-purpose callback classes such as a_2 still depend on opaque helper types. They reach the permission request through a cast to q_2 with a bare a() call, and the event invoker through an unclear playerutil.EventBroadcaster. This ties them to internals and risks a ClassCastException for any other ShouldRequest. These callbacks should use the public library interfaces directly, and they should behave the same.

Today a_2 implements EventBroadcaster.EventInvoker from playerutil, and its rationale override casts the incoming ShouldRequest to q_2 before calling a(). The cast assumes that one concrete type. Any other implementation would throw, which makes the callback brittle. The interface already has a public method for going ahead with the request, again(true), so I call that on the parameter with no cast. The q_2 import goes, and so does its doubled role. For the event side, I import ListenerSet from com.google.android.exoplayer2.util under the alias EventBroadcaster and implement its Event interface. With the alias, the declarations read nearly the same. The alternative is to keep the cast and only rename it, but that keeps the hidden coupling.

This has to line up with the sibling callbacks: l_2 and k_2 make the same swap of q_2 to again(true) and of the broadcaster to ListenerSet, d_2 makes the q_2 swap and c0_2 the broadcaster swap, so they stay consistent. A few things still need a look. a_2 probably implements an invoke method that must now match ListenerSet.Event's signature, and duplicate PermissionUtils imports may need tidying. I also need to confirm that again(true) proceeds the way a() did. A test should pin down that rationale triggers the request once on any ShouldRequest without throwing.